Resolving a file path from a content URI crashes when the content resolver query returns a cursor with no rows. The call should fall back to the URI's own path in that case, the same way it already does when the query returns no cursor.

Right now the method queries the content resolver for the DATA column. If the cursor is null, it falls back to the URI's path. If the cursor is non-null, it calls moveToFirst, ignores the result, and reads the column. An empty cursor therefore makes getString throw, which the existing comment even notes. This probably happens with providers or URIs that the MediaStore does not index. The cleanest fix is to treat "no rows" like "no cursor": use moveToFirst's boolean and return uri.getPath() when it is false.

I keep getColumnIndexOrThrow as it is, so a missing column still throws. The cursor is still closed on both paths, and I update the comment to match. A test should pin down three things: a cursor with no rows returns uri.getPath() without throwing, a cursor with a row still returns the column value, and a null cursor is unchanged.